The Selbstversorgung fields "Essen", "Trinken" and "Benutzen einer Toilette oder eines Toilettenstuhls" all use the same four stages: selbständig, überwiegend selbständig, überwiegend unselbständig, unselbständig. Today Essen uses one enum and Trinken and Toilette use a second one that repeats those stages line for line. The two copies can drift apart, and values for the three items are of different types even though they mean the same thing. The three fields should share one set of stages. Existing code that looks up the selected stage for Trinken or Toilette should still compile and give the same result.

Right now `Enum_Selbstaendig_Trinken_Toilette` is a full enum. It has its own constants SELBSTAENDIG, UEBERWIEGEND_SELBSTAENDIG, UEBERWIEGEND_UNSELBSTAENDIG and UNSELBSTAENDIG, with tags 0L to 3L and the same texts as `Enum_Selbstaendig_Essen`. It also has its own `Wert` handling, its own `toString`, and a `findSelected` that calls `QIFeldTyp_Variable.findSelected(values(), …)`. SELBSTAENDIGKEIT_TRINKEN and SELBSTAENDIGKEIT_TOILETTE name that class as their value type, while SELBSTAENDIGKEIT_ESSEN names `Enum_Selbstaendig_Essen`. Nothing in the data calls for two types; the split is plain duplication.

I'll switch the two field entries to `Enum_Selbstaendig_Essen.class` and add a javadoc on `Enum_Selbstaendig_Essen` saying it covers Essen, Trinken and Toilette. Removing the old enum entirely would break any caller that still calls `Enum_Selbstaendig_Trinken_Toilette.findSelected`. So I'll keep the name as a small interface with a static `findSelected` that hands off to `Enum_Selbstaendig_Essen.findSelected`, and give it a short javadoc. That keeps the call form `Enum_Selbstaendig_Trinken_Toilette.findSelected(…)` working. Constant references such as `Enum_Selbstaendig_Trinken_Toilette.SELBSTAENDIG` will no longer compile, though, so I need to search the project for them and repoint any I find to `Enum_Selbstaendig_Essen`.

I choose this over leaving both enums in place and only aligning their tags. Aligned tags still give two types, so equality checks and `instanceof` checks across the three fields would keep misbehaving. I also avoid turning the old name into a subclass or alias of the Essen enum, because Java enums cannot be extended.

In `QIVariablenFactory_Version0`, `getEnumSelbstaendigTrinkenToilette` should point straight at `Enum_Selbstaendig_Essen::findSelected` so it does not route through the shim. Anything that switches on or compares against the old enum's constants needs a look. So does any persisted or serialized form that stores the enum's class name, if there is one. The constants were identical, so tag values and texts stay the same; only the Java type of the returned value changes. That matters for any code that does `instanceof Enum_Selbstaendig_Trinken_Toilette` or casts to it, so I'll search for those as well.

A test should check three things. First, SELBSTAENDIGKEIT_ESSEN, SELBSTAENDIGKEIT_TRINKEN and SELBSTAENDIGKEIT_TOILETTE report the same enum class. Second, for a given stand and item, the shim's `findSelected` returns the same constant as `Enum_Selbstaendig_Essen.findSelected`, including the case where nothing is selected. Third, the function returned by `getEnumSelbstaendigTrinkenToilette` gives `Enum_Selbstaendig_Essen` constants with the expected tags 0 to 3.